When the video view's texture is destroyed, the Surface wrapping it is dropped without being released, so its native resources linger until garbage collection. Separately, buffering progress events from the player never reach the view's buffering listener. Both should work properly.

In onSurfaceTextureDestroyed the code sets the surface field to null first, then detaches the player with setSurface(null). The Surface object built around the SurfaceTexture is never released, so its native handle stays alive until finalization. I want to keep the order that matters: detach the player first, then release the Surface if it is non-null, and only then clear the field. Clearing the field before releasing would lose the reference. Releasing before detaching would leave the player briefly writing to a released Surface. The null check covers the case where the texture is destroyed before a Surface was ever created.

The constructor wires up completion, error and seek-complete listeners, but not bufferingProgressListener. That is probably why buffering updates are lost. I'll register it beside the others. A test should check that destroying the texture releases the Surface after the player is detached, and that buffering progress callbacks arrive.